In the folder-picker fragment, the dialog used to create a new folder is held in a field called `CreateFolder`. That is also the name of the method that builds and shows the dialog. The capitalised field name goes against Java naming conventions, and the clash with the method makes the code confusing to read and easy to misread while debugging. The same pattern appears in the sibling document fragments. I want the dialog reference to have a clear, conventional name that is distinct from the method. The dialog's behaviour must not change.

Today `FragmentSelectTargetDoc` declares a private `Dialog` field named `CreateFolder`. It also has a public method `CreateFolder()` that assigns a new `Dialog` to that field, requests no title, and inflates `dialog_create_new_folder`. The method sets cancel-on-touch-outside, sizes the window to match parent width and wrap content, and gives it a transparent background. It then looks up `et_file_name`, `btn_ok` and `btn_cancel`. The OK listener cancels the dialog after a successful import. The cancel listener cancels it too, and the method ends by showing it. Java allows a field and a method to share a name, so this compiles. The trouble is that every line reads like a call to the method. The field also breaks the lowerCamelCase convention for variables.

The fix is a rename of the field to `createFolderDialog`, updating every reference inside `CreateFolder()` and its anonymous listeners. I could rename the method instead, but it is public, so other code may call it, and I would need to check every caller. Renaming the private field keeps the change local to this class. The name describes what the object is: the dialog that creates a folder. I considered turning the field into a local variable, as `FragmentSubDoc` and `FragmentChildDoc` already use a local `final Dialog`. I am keeping it as a field here to avoid changing how the dialog's lifetime is held.

For consistency, the same rename belongs in `FragmentSelectTargetChildDoc`, which also has a private `CreateFolder` field used inside the FAB click handler. It also belongs in `FragmentSubDoc` and `FragmentChildDoc`, where the local variable inside their `CreateFolder()` methods carries the same confusing name. Other fragments built on the same dialog layout probably follow the pattern as well and need a look. The only edge to watch is an anonymous listener still pointing at the old name. After the rename that would be a compile error, not a silent bug, because no other field called `CreateFolder` remains to bind to.

There is no behavioural change, so a test mainly confirms that nothing moved. Calling `CreateFolder()` should show the dialog. Pressing cancel should dismiss it. A successful import with a new name should refresh the list adapter, show the success toast and dismiss the dialog. An existing name should leave the dialog open with the "already exists" error toast. A clean compile across the renamed fragments is the main check.